When the camera reports supported preview fps ranges but none of them matches the requested frame rate, the preview still gets an invalid or zero fps range applied. In that case the code should use the configured fallback fps path instead.

Today, whenever fpsRanges is non-null, I build a MatchPreviewFpsRange for inputFrameFps (frameRate * 1000, since ranges are in frames per 1000 seconds), call invoke(), and pass its min and max straight to parameters.setPreviewFpsRange. The else-if on configFps > 0 only runs when fpsRanges is null. So if matching finds nothing usable, probably leaving the max at zero, I push a bogus range into the camera parameters. The configFps fallback, which looks meant for exactly this case, never runs.

I'll compute the match only when fpsRanges is non-null and treat it as valid only if the match is non-null and getMaxFps() > 0. Anything else drops through to the configFps branch. This keeps one if/else chain rather than nesting a second fallback inside the null check, which would repeat the configFps code. I'm assuming a failed match shows up as maxFps <= 0; I still need to check that against MatchPreviewFpsRange. Tests should cover three cases: null ranges, ranges with no match and configFps > 0 (the fallback is applied), and a good match (its range is set unchanged).